In the status monitor overview, clicking a row pauses the automatic refresh. If that click opens the threshold popup and the user then dismisses it without choosing anything, the refresh never resumes. The overview stays frozen until some later action happens to restart it. Dismissing the threshold popup should resume the periodic refresh just as closing a details view does.

Today the mouse handler on the overview calls setPauseRequest() on overviewUpdateThread for every click. Per the handler's comment, the pause is lifted at the end of the handler only when no details view and no threshold popup opened. Otherwise the pause is lifted later by reset() when the view goes away. That covers views, but a threshold popup closed by Escape or by clicking elsewhere opens no view. So nothing ever calls reset(), and the refresh stays paused for good. The popup is built in one place, where iPopupShowThresholds gets its items and a separator. That makes the popup itself the natural hook, rather than special-casing dismissal in the click handler, which has already returned by then.

I'll attach a PopupMenuListener and call setRestartRequest() from popupMenuCanceled only, guarded by a null check on overviewUpdateThread as the click handler does. I'm deliberately not using popupMenuWillBecomeInvisible, because that fires for a menu-item choice too. A choice probably leads to a view whose reset() lifts the pause, so resuming there could restart the refresh while the view is up. The click handler's comment needs to name this new path. The other StatMonOverview copy has the same popup and handler and gets the identical listener. A test should check that a canceled popup restarts the refresh, and that selecting a menu item does not restart it early.